The account module's Robolectric suite is being trimmed to the behaviour we actually want it to guard. In the Mine tab tests, one case covers both the nick ID label and the live switch back to "Become VIP" when VIP ends. That case should no longer be part of the suite. Sibling cases in the login, SIM-login and contact-detail tests are being pruned the same way. Every remaining test must still compile and pass cleanly.

Today the Mine fragment test `theTabShowsTheNickIdAndFollowsTheEndOfVip` opens the tab for a user with nickId "7788" and vipDays 3. It waits for `iv_vip` to start with "3 days" and checks that `R.id.ID` reads "ID:7788". It also records the current text colour of `R.id.name`. Then it sets vipDays to 0 on the fake backend, posts a `VipChangeEvent` on the EventBus default instance, waits for "Become VIP", and asserts that the name colour changed. That mixes a static label check with an event-driven refresh chain that runs through EventBus and a backend round trip, and probably depends on styling details. It is not something we want this suite to pin down. I could split it or loosen the colour assertion, but the decision is to drop that coverage, so I am removing the case rather than rewriting it.

Once it is gone, `assertNotEquals`, `EventBus` and `VipChangeEvent` are probably unused in this file, and their imports should go so nothing is left dangling. I still need to confirm that no other test in the file uses them. `TextView` and the other helpers stay imported, since other cases probably still use them. The neighbouring test that clicks `tv_action` and expects the vip.html URL with from=3 stays as it is. The same pruning happens alongside in the login code, SIM number login and contacts detail tests, along with the imports they no longer need. The remaining suite has to compile and keep passing.